ApplovinMaxAd.getInstance() can hand out different instances when several threads call it at once during startup. Callers then hold separate objects with separate reward callback state. The accessor should always return a single shared instance, no matter which thread reaches it first.

Right now getInstance checks whether instance is null outside any lock. If it is null, the method enters a synchronized block on ApplovinMaxAd.class and assigns a new ApplovinMaxAd without checking again. Two threads can both see null and both queue on the lock, and each one then builds its own object. The second one overwrites the first, so a caller may keep a stale object whose mRewardVideoCallback is never used again. The field is also a plain static, so another thread may see a reference to an object that is not fully built yet.

I'm using double-checked locking. I mark instance volatile and check for null again inside the lock. That keeps the fast, lock-free read after the object exists. Synchronizing the whole method would work but puts a lock on every call. Eager init would change when the constructor runs, which may matter for the handler setup. Other classes that reach into the public field directly probably need a look. A test should call getInstance from many threads at once and assert that every call returns the same reference.